Converting text into a panel voice message only works on Windows. The basic FreeTTS engine builds its working file paths by gluing a backslash onto the NetBeans user directory, or onto the home directory when that is unset. On Linux or macOS, speech therefore goes to, and is read back from, the wrong place. The engine is also not picked up as the default speech engine through the lookup. We want text such as "Alarm in zone one" to come out as audible speech in the panel's voice message format on any operating system, so the feature can run and be tested off Windows.

Today BasicSpeechEngine works in two ways. getCompressedSpeech sets the FreeTTS base-name property to the user directory plus "\\fake", switches the default audio player to PROP_KSENIA_PLAYER, speaks, and reads back "\\fake0.raw". The method that returns a file uses the audio-file player and returns "\\fake.wav". The directory is netbeans.user, or user.home when that is unset. On a non-Windows system the backslash is just a character in a file name. The player then writes a file such as "tmpdir\fake0.raw" in whatever directory it resolves against, and the read looks for that same misplaced name. The class also has no service registration, so SoundUtilities.getDefaultSpeechEngine cannot find it through the lookup.

For the paths I use File.separator in all four places and keep the rest of each string as it is. I considered new File(dir, name). It fits the two reads, but the base name is a string property, and the player appends "0.raw" or ".wav" to it. Keeping one string form for both writer and reader makes it easy to see that they agree. I also add @ServiceProvider for KseniaSpeechEngineProvider under "services/TTS". I still need to confirm that this is the path SoundUtilities looks in.

The raw file is now written by a new FreeTTS player, KseniaFileAudioPlayer. It keeps the speech, converts it to 8 kHz 16-bit mono little-endian PCM, and writes it through SoundFileChildFactory.compressAudio to the base name plus "0.raw". That name matches what getCompressedSpeech reads, and the comment should say the file holds the panel's voice message format, not raw PCM. PROP_KSENIA_PLAYER probably has to name that class, which I need to check. The player property is process-wide, so the existing comment about threads racing still applies and nothing here changes that. Tests on Linux also need the Windows serial library to fail fast instead of looping forever waiting for a bridge that is never started there.

The test should point netbeans.user at a temporary folder and assert that the default engine is a BasicSpeechEngine. It should speak "Alarm in zone one" and require more than 2000 compressed bytes, which is over half a second at 8 kHz with two samples per stored byte. It should then decompress the message and require a 16-bit sample peak above 1000, so that silence or an empty file cannot pass.